The app applies the user's light, dark or follow-system appearance by reaching into AppCompatDelegate's internal static state and delegate list. That ties us to library internals and may break when AppCompat changes. It should use the library's supported night-mode handling so the choice still reaches every open screen. The application class should also use SessionManager from its new app.session package.

Right now, when the saved ThemeMode changes, MainApplication checks the night-mode value against the accepted set (-1, 0, 1, 2, 3) and logs "setDefaultNightMode() called with an unknown mode" for anything else. Otherwise, if AppCompatDelegate.sDefaultNightMode differs, it writes that field directly. It then locks sActivityDelegatesLock, walks the weak references in sActivityDelegates, skips cleared ones and calls applyDayNight on each live delegate. That copies what setDefaultNightMode already does, through members that are not public API. I'll compare against getDefaultNightMode() and call setDefaultNightMode(nightMode), which also applies the mode to live activity delegates. I'll keep a short comment saying so.

I'm keeping our own validation and the inequality check. Unknown values are still logged and never passed on, and an unchanged mode stays a no-op. Separately, the import moves from session.SessionManager to app.session.SessionManager, matching where that class now lives. A test should pin three things: a new mode updates getDefaultNightMode and open activities switch; re-applying the same mode does nothing; an out-of-range value leaves the default untouched.